In the seat preference picker, the dropdown's label string is looked up inside the text field's label slot. It should be looked up once at the top of the picker, so other parts of the picker can probably reuse the same text. What the user sees must not change.

Right now `SeatPropertyPicker` calls `stringResource(R.string.purchase_pickSeatScreen_seatPreferencesAction)` directly inside the `label` lambda of the read-only text field. The `value` shows the selected property's description or the "unspecified" fallback. The label text is only available inside that slot, so using it anywhere else in the picker means a second identical lookup. I'll resolve it once into a local `label` next to the `expanded` state and have the slot render `Text(text = label)`. Doing it in the outer composable scope is fine because `stringResource` is itself composable. It should still pick up locale or configuration changes, since it reads the current configuration during composition.

This is behaviour-neutral. The value text, read-only flag, trailing icon and dropdown handling stay as they are. Whatever ends up reading `label` elsewhere still needs a look. A UI test should pin down that the field still shows the seat-preferences label, and that the unspecified fallback appears when `property.value` is null.